The model viewer has a versions entry, but tapping it leads nowhere useful: there is no way, from the loaded models, to open another version of them or to compare two versions of a model. Users expect this entry to show the versions of the models currently in the viewer. Choosing a different version should open that version in a viewer. Choosing two versions to compare should open a viewer showing that comparison. This matters because people reviewing a model need to see how it changed between versions without leaving the viewer to find them some other way.

Right now `ModelViewActivity` wires listeners for the selection sets, the pushpins and their list, but nothing on `model_tv_version`. `onActivityResult` leaves at once unless the result is `RESULT_OK` with a non-null intent. After that it dispatches on the request code to the sheet-screen filter and the other filters. So even if the versions page existed behind that entry, the viewer would have no handling for its answer. My plan is for the entry to start `ModelVersionManageActivity` for a result. I pass it `BIMModelControl.getInstance().models` so it lists the versions of exactly what is loaded, and use `ModelConstant.MODEL_VERSION_MANGAGE_CODE` as the request code. I still need to check that this constant exists in `ModelConstant` and does not clash with the other request codes.

The versions page answers in two ways. The change path puts an `IModelOperation` under "KEY_MODEL_OPERATION" in the result intent. The comparison path, as far as I can tell, finishes with `RESULT_OK` but leaves its chosen pair in `ModelVersionContrastFragment.modelVersionCompare` rather than in the intent. Because of that, the new branch has to run before the existing `data == null` early return. Otherwise a comparison that comes back without an intent would be dropped silently. When the intent carries an operation, I open a viewer with it. Otherwise I wrap `modelVersionCompare` in a `ModelCompareOpreation` and open a viewer with that, through the activity's own `getCallingIntent`.

I considered making the comparison page return its operation in the intent too, so one path would serve both. But that page already keeps its result on the fragment, and changing it reaches beyond this screen. For now the fallback is the smaller step. Its weak point is that it trusts whatever the fragment's static holds whenever no operation arrives. If that value is null or left over from an earlier comparison, the viewer would open the wrong thing, so that deserves a look. The branch returns right after starting the viewer, so it never falls through into the filter handling. A cancelled versions page does not match the branch and ends at the existing early return, as it does today.

A test should go through the real flow. Open the viewer from the models tile, tap the versions entry, and select the newest version of the first model against the one before it. Then tap compare, wait for the versions page to finish, and feed its result back to the viewer. It should check that the next started viewer carries a `ModelCompareOpreation` under `KEY_OPERATION`. Its models should be exactly model md-1 at version 2 followed by md-1 at version 1, which pins down both the pair and its order.